The playlists tab keys its grid and list rows by each item's id, but local playlists, artists, albums and songs do not all expose that id under one common name. Mixed library lists need every local item type to give its id the same way, so each row gets a stable key.

MenuRepository wraps a PlaylistEntity with its item count and songs, and exposes the row under several names (playlist, info, item). It implements entities.Playlist and PlaylistModel but not local.LocalItem. LocalItem now extends the library-item interface, which extends the menu-item contract that requires an id() method. The playlists tab's key lambda casts each grid or list item to that contract and calls id(), so a playlist must be a LocalItem and answer id(). Otherwise the cast fails, or playlists simply cannot sit in those mixed lists.

I add LocalItem to MenuRepository's interfaces and implement id() as playlist.id. The artist, album and song classes get the same method, each returning its own id field. I delegate to playlist.id rather than adding another duplicate field, since the playlist row already holds the id. A test should check that id() equals the wrapped entity's id and that the tab's key lambda returns it for kinds 5 and 8.